The JS bridge class no longer builds. It still calls helper methods by names that `JsBridge`, `RiskControlManager`, `WxShareHelper`, `CommonUtils` and `ApkManager` no longer expose, or no longer expose with the same meaning. Every `xm_jsbridge_*` entry point should work against the current helpers: risk flags, config, AB test, clipboard, login, share and client-ready.

Two behaviours are also wrong. Clipboard text and login JSON containing a quote, backslash or newline break the JavaScript call into the game. The "already installed" check for a downloaded APK compares a file path instead of a package name, so it never fires.

Today the bridge calls methods that the surrounding classes no longer expose. Examples are `isAdUser`, `hasSim`, `setInGame`, `requestABTestGroup`, `isUserConfigReady`/`sendUserConfig`/`loadUserConfig`, `getReadyState`/`onClientReady`, `putString`/`getString`, `getUniqueId` and `shareWithQr`. Each needs mapping to the current equivalent. Most are plain renames: `notifyAbTestGroup`, `getClipboardText`, `saveData`/`getData`, `getPaddedDeviceId`, `getNetworkIpAddress`, `shareToWx` and `reportLoginIndicators`.

A few mappings need more care. The ad-user check becomes the negation of `isNativeUser`, and I keep the log line printing exactly what is returned so the two can't drift. The Shumeng danger check becomes `isKickedOut`. For user config, `isConfigFetched` now decides between sending right away through `notifyUserConfig` and marking the request pending with `setUserConfigPending(true)`. I'm assuming `fetchConfig`, which `AppActivity.onCreate` now calls, honours that pending flag. That still needs a look in `JsBridge`. For client-ready, I set the bridge state's paused flag, which is what `notifyClientReady` checks before it runs the ad SDK checks. `JsBridge` is also changing that condition from `== null ||` to `!= null &&`, so the two sides have to agree.

The string-injection problem is simple. Clipboard text and login JSON are pasted between single quotes inside `evalJs`, so a quote or line break ends the literal early. Gson output can also contain backslash escapes that JavaScript would consume, so the string reaching the game would differ from the JSON Gson produced. I'm adding one small private helper rather than switching to a JSON-encoded argument. Switching would change the contract of `xm_jsbridge_logincomplete` and `xm_jsbridge_getClipboardBack` on the JS side, and I want JS to keep receiving the same string. Order matters: backslashes must be doubled first, then the quote, `\n` and `\r` escaped, or the escapes added later would themselves be doubled. I apply the helper at all three login paths (cached, authorized and tourist fallback) and at the clipboard callback. `getClipboardText` may return null when the clipboard is empty, which would make the helper throw. I still need to confirm what it returns.

For APK install, `ApkManager.isInstalled` takes a package name and calls `getPackageInfo`, but the bridge hands it the file path. That lookup can never succeed, so the early return never happens. I'll read the archive with `getPackageArchiveInfo(path, 0)` and check its `packageName`. If the archive can't be parsed, the result is null. Then I skip the installed check and continue to the install step rather than bailing out, so a corrupt file still reaches the installer and fails there visibly. This needs the `PackageInfo` import.

Other code has to follow. `AppActivity` now initializes the bridge, fetches config, checks versions and runs the Shumeng risk check, and forwards pause and resume. `ApkManager` and `ApkInfoUtils` are new utilities this file depends on. Any remaining callers of the old names elsewhere will also need updating before the module compiles.

Tests should pin down the escape helper. A string with a quote, a backslash, `\n` and `\r` should come back unchanged when evaluated as a JS single-quoted literal, and a backslash followed by a quote must not collapse. The install path should cover three cases: an archive whose package is installed returns early, one whose package isn't proceeds, and an unreadable file does not crash. `xm_jsbridge_checkIsAdUser` should return the inverse of `isNativeUser`. Calling `xm_jsbridge_getUserConfig` before the config fetch completes should set the pending flag and not send anything.